Renaming a pet from the rename modal closes the screen only on the client. The server probably still thinks the menu behind the modal is open, unlike closing with Esc. A successful rename should close everything on both sides, the same way Esc does.

Today `submit` in `PetRenameScreen` sends the `tameeverymob_rename` command with the entity id and name, then calls `this.minecraft.gui.setScreen(null)`. That only clears the client's screen stack. The server is never told that the container behind the modal is gone, so its open-menu state and the client's drift apart. Esc does not have this problem. I don't want to return to the parent either, because the intent is still to close everything. I'll call `this.minecraft.player.closeContainer()` instead, which should both notify the server and clear the screen. I still need to check that it also clears the client screen when the modal sits over a menu, and that it behaves when no real container is open. I'll reword the comment to match.

While I'm in `keyPressed`, I'll replace the bare 257 and 335 with `GLFW.GLFW_KEY_ENTER` and `GLFW.GLFW_KEY_KP_ENTER`, and add the import. A test should submit a rename and then assert that the client screen is null. It should also assert that the server player's open menu is back to its own inventory menu, so later interactions with pets aren't affected by a menu left open.